The sensor-reading handlers call their parameter `event` even though it is a plain pressure float, not a SensorEvent. The same goes for other misleading local names in related code. This makes the pressure-handling code harder to follow and easy to misread. Clear, accurate names are wanted across these classes, with no change in behaviour.

In LoggerServiceTask, `processValue(float event)` takes a pressure reading, saves it with `PressureDataManager.saveValue`, and returns early when "useNotifBar" is false. Otherwise it passes the value to `BarometerNotificationManager.sendNotification`. The name `event` suggests a SensorEvent, which is confusing next to the services whose `onSensorChanged(SensorEvent event)` really does take one. I rename the parameter to `pressure` here. The abstract signature in ServiceTask and the base method in BarometerJobIntentService get the same name, and so do the overrides in LoggerJobIntentService, AlertServiceTask and AlertsJobIntentService, so the whole hierarchy reads the same.

Parameter names are not part of a Java override's contract, so this is purely a readability fix. While I'm in the alert code, `value` becomes `alertValue` and `newAlertValue` becomes `deltaValue`, and the misspelled `previousAlertPreessureValue` and the misnamed `SensorEventLoggerTask` in BarometerAlertsService get fixed too. Nothing should change at runtime, including the differing "useNotifBar" defaults, so the existing tests, if any, should still pass unchanged.